The system message screen's presenter still depends on the old SPUtils preference helper in the cmj base library. The project is moving to the shared app.baselibrary utilities and the old helper is going away. This presenter needs to use the new helper so it keeps compiling. The "SystemMessageActivity" timestamp must keep being saved under the same key.

SystemMessagePresenter saves the server's `gift` value into shared preferences under the key "SystemMessageActivity" when the first page loads, that is, when index is 1. It does this through cmj.baselibrary.util.SPUtils. MinePresenter later reads that same key back as `notifylasttime`. The rest of the codebase is being moved onto app.baselibrary.util.SpUtil, and MinePresenter, UserCommentSupportPresenter, PushUtil and the search presenters are all being switched. Leaving this one file on SPUtils would either break the build or split reads and writes across two helpers. That split would probably make the unread-notification timestamp go stale.

The fix here is a straight swap of the import and the call site. SpUtil keeps the same getInstance().put(key, value) shape, so the page-one check and the key string stay exactly as they are. The one thing to confirm is that SpUtil writes to the same preference store as SPUtils, so saved timestamps carry over. A test should show that loading page one stores `gift` under "SystemMessageActivity" and that MinePresenter reads that value back.